Several job tests repeat the same @Before/@After pair that starts and stops screen watching through ReadingSteps. Other job tests never watch screens at all. Every job test should get the same screen setup and teardown from one shared place, so tests behave consistently and new tests don't need to copy it.

Right now HistoryRecordJobTest, like AlbumJobTest, ShareJobTest, WebPageJobTest and SearchJobTest, has its own watchScreens method under @Before calling ReadingSteps.watchScreens(), and its own closeScreens method under @After calling ReadingSteps.closeScreens(). Tests such as LiveJobTest, LoginJobTest and TopicJobTest have no such hooks, so any screens they open are probably never closed. Pulling the pair into a JUnit rule, Screens, placed beside Launch and TestServer, puts the lifecycle in one place. A rule suits this better than a shared base class because several tests already have their own @Before setUp, and a rule sits beside those without any inheritance.

Ordering needs care. Rules wrap the @Before and @After methods, so in LoginJobTest, TopicJobTest and ActivityJobTest the screens are watched before setUp runs. That should be harmless, but it is worth checking. The rule's teardown must run even when a test fails, which is probably done with a finally block. The remaining callers of ReadingSteps.watchScreens and closeScreens still need a look, to see whether they are unused or should forward to the rule. Each converted test should still pass, with no screen left open for the next test.